When the server answers one of the operation list requests with a status code of -1, the response is still treated as a success. It gets written to the list cache and counted as a successful fetch, so a failed or error reply can overwrite good cached data. Only a status of 0 is rejected today. A -1 status should be rejected the same way as 0 for every point this request handles. That way bad responses are never cached and later screens keep showing the last valid list.

In the response handling, each `point` case (25, 26, 30, 22, 24, 32, 27, 23, 28) runs the same ternary. If `manager.parseStatusCode(json) != 0`, it calls `ListCacheHelper.saveList` with a point-specific key such as "operation_location" or "operation_widget_wifi". Otherwise `success` is false. When `success` is true, the code records the request time with `OperationPrefs.saveRequestTime` and removes the point from `manager.pendingItems`. A -1 status passes the `!= 0` test, so an error reply is saved and the point is marked done as if it had succeeded. -1 is probably either a server error code or what the parser returns when it can't read a status; I should check `parseStatusCode` to confirm.

I could add `&& code != -1` to all nine copies, but that leaves nine places to keep in sync, and the next code that needs rejecting would have to be added nine times again. A small private static helper that takes the parsed code and returns false for 0 and -1 gives one place that defines "valid". I'm keeping the ternary structure and the cache keys exactly as they are, and parsing the status once per case as it does now. I'm not folding the whole switch into a key lookup table. That would be a nice cleanup, but it goes beyond the fix. Points outside the listed cases fall through to whatever the default handling is, and I'm leaving that untouched.

A test should feed each point a response with status -1 and one with status 0. In both cases nothing should be saved, the request time should not be updated, and the point should stay in `pendingItems`. A positive status should still save under the right key. It's also worth checking that other negative codes still count as valid, since that is the current behaviour and I'm not changing it.